The app-select screen calls ConfigAds.handleShowBannerAdsType and reloadIronBanner with named arguments (context, adsMediaLayout, adsName, onFailed) that no longer match the ads library's parameter names. Align these calls with the library so the screen builds and its banner still shows, reloads, or hides on failure.

In FmAppSelect, initViews asks ConfigAds to show a banner in ignoreAppAdsBanner under the screen key "ac_app_select", and hides the container when loading fails. onResume then calls reloadIronBanner with the same container and key. Both calls use context, adsMediaLayout and adsName as argument names, and the show call also uses onFailed. The library now uses activity, viewGroup, screen and callbackFail, so the named arguments no longer resolve. Other screens (SmartChargerBoostAB, FmPowerSavingHome, BaseFragment, FmResult) are being moved to the same names, and every other call site probably needs the same update.

I only rename the arguments. The passed values stay the same: the activity, the banner cast with as? ViewGroup, the "ac_app_select" key, and the lambda that sets GONE. I keep named arguments rather than positional ones so the calls stay readable. A build plus a quick check that the banner still hides on failure covers it.